RoomConnector's calls to StreamConnector use argument names that no longer match StreamConnector's current signatures, so the room check and socket connect do not compile. The calls should pass the same URLs, installation id, room name and unmuted state under the right parameter names, so joining a guide's live room keeps working.

When RoomConnector joins a room, it calls streamConnector.checkRoom with the REST URL (production or staging, depending on isProduction), the installation uuid and the roomName, passing them as baseUrl, spokenLanguage and name. Its success lambda stores cachedRoom and calls streamConnector.connect with the websocket URL as baseUrl and speaker = false. Those names probably no longer match StreamConnector, which now expects restUrl, appId and roomId for checkRoom, and socketUrl and muted for connect. I am renaming the arguments rather than switching to positional ones. The success lambda is passed inside the parentheses after the named arguments, so positional calls would depend on parameter order, and named ones guard against a silent swap of uuid and roomName.

The values stay the same: speaker = false becomes muted = false. I need to check in StreamConnector that muted = false means the listener-side behaviour I want and is not the opposite of the old speaker = false. Other code is also being aligned with renamed members. StreamInteractor now calls roomConnector?.getRoom(), so RoomConnector needs a getRoom() that returns the room, probably the cachedRoom. StreamInteractor's server-success callback has also become a non-null String callback. It is assigned to onConnectToServer, so that property's type needs a look too. A test should confirm that checkRoom gets the correct URL for each isProduction value, with uuid passed as appId and roomName as roomId, and that connect is called unmuted.